The shared helper class in d.h.b.d.d.a is named Logger, but it does far more than logging. It also checks for empty strings, validates phone numbers and emails, shows messages and opens share dialogs. Call sites like MyFragment's medal fallback and update-share read misleadingly, and UserInfoManager uses a different helper whose methods are named g, a and c. The helper should get a name that fits its actual role, and every caller should use it consistently.

In MyFragment the helper shows up twice. Logger.isEmpty on getPrmRoleName decides whether the medal falls back to userInfo.getPartnerStatusDetail(), and Logger.share sends the update link built with the version string. Neither call is logging. Across the project the same class also backs isPhoneOrEmail, showMessage and file sharing. One call site even has an overloaded Logger.log that actually shares a file. UserInfoManager calls d_2.g, d_2.a and d_2.c for the same empty checks and logging, which is unclear at a glance. I'm renaming the class to CommonUtils because it is a grab-bag of utilities. Splitting it into separate logging and string classes would touch the same callers and add structure for little benefit. The rename keeps behaviour the same, so the medal and share logic in MyFragment stays as it is.

Every importer has to move together, and that includes the ones not open right now, or the build breaks. MyDownloadSearchFragment's misleading log overload becomes shareFile. The d_2 calls in UserInfoManager become isEmpty, logInfo and log. Those mappings still need checking to confirm that g really is the empty check and that a and c map to the right log levels. Tests should pin down that an empty PRM role name still yields the partner status detail. They should also confirm that a non-empty name wins.